In the friend chooser's fast-scroll index bar, touching the first letter tag never shows its popup, because that tag's index counts as already shown. Touching the same tag again after lifting the finger also shows nothing. Every tag, including the first, should show its popup whenever it is touched.

Right now downIndex and moveIndex start at 0. A popup is only reposted when the touched index differs from the last one stored, so index 0 looks like it was already shown. The comment on the fields says this outright: the first tag never shows until another tag is hit. There is a second problem. When the finger lifts, the handler restores the province_scroll_normal image and posts removeWindow, but it leaves the stored indices alone. So touching the same tag again right after lifting matches the stale value and shows no popup.

I'll use -1 as the "nothing shown" sentinel. It can never be a valid tag position. I'll set both fields to -1 at declaration and again in the finger-up branch, next to the image reset and removeWindow. Putting the reset in that one place fits the comment there, which says CANCEL and other actions leave the state as it is. Whether CANCEL should also reset the indices probably needs a look. A test should check two things. First, touching tag 0 shows its popup. Second, lifting and then touching the same tag shows the popup again.